When the plus slot is enabled and a second photo is added while the list holds only a photo and no empty plus slot, the photo already there disappears. Every added photo should be kept, with the plus slot appended while below `maxItemCount`, and the list should refresh correctly.

In the non-empty branch of `addPhotoData`, the code drops the last entry whenever `plusEnable` is set, assuming that entry is the plus slot. The list can end with a real photo and no slot, probably after the first-photo branch runs. In that case the removal deletes a photo. I'll remove the last entry only when `isPlusItem(data.size - 1)` says it is the slot, rather than trusting the flag. The eight-photos-plus-slot case still turns into nine photos at `maxItemCount` 9.

The notification is also wrong. `notifyItemRangeChanged(originSize - 1, data.size)` passes a count as large as the whole list and reports new rows as changed. I'll mark `originSize - 1` as changed and report the rows from `originSize` as inserted. When a removed slot is not re-added at the limit, that inserted count is zero. A test should add "a.jpg" and then "b.jpg" with `plusEnable` on, and expect "a.jpg", "b.jpg" and the empty slot.